The menu router no longer builds against the shared navigation and module APIs. The navigator's named arguments and several module data classes (pulsa/data and voucher) have renamed fields, and the URL query helper is now called differently. Every menu entry point (submenus, P2P, QR variants, auto-debet, applink, gift card, voucher, transport, and tokenized or external web pages) should compile again and behave exactly as before. The same module should open with the same data, and the same query parameters should be added to web URLs. The menu is a main way into most features, so a broken router blocks the whole app.

Every navigation method in MenuExternalRouter calls navigator.navigateTo with the named argument module, usually data, and sometimes callback. The web-page path builds URLs by passing the URL as the first argument to addUriQueryParam. The shared APIs this class depends on are being reshaped across the project. The navigator's parameters are becoming featureModule and payload. The query helper is being used as a receiver-style call on the URL string. In the neighbouring core code, the user config repository is moving from properties to explicit getters and setters, and the base activities are calling getAppLanguage(context) rather than an extension. Because this file uses named arguments everywhere, each call site breaks on the renames even where nothing else about it changes.

The fix is mechanical but wide. I keep named arguments and rename them to featureModule and payload, and I do not switch to positional calls. Positional calls would survive the next rename, but they would hide which value is the module and which is the payload. That matters because navigateToPaymentWebViewModule also passes a trailing lambda as the callback. With names, a reordering in the navigator signature can't quietly shift a value into the wrong slot. The calls that pass no data, navigateToMyQR and navigateToGiftCard, take just the featureModule rename.

Two data classes have renamed fields, and these are the places where I can get the meaning wrong. In PulsaDataModule.Data, origin becomes eventOrigin, and the value stays PulsaDataModuleOrigin.MENU. In VoucherModule.Data, voucherId, isRedirect and isPurchase become selectedVoucher, isDirect and isFromDeeplink. I map voucherId to selectedVoucher and isRedirect to isDirect. The constant false that was passed as isPurchase goes to isFromDeeplink. I still need to check the new VoucherModule.Data declaration to confirm that isFromDeeplink really is the field that took the old isPurchase role, and that isDirect keeps the redirect meaning and is not its inverse. The names alone don't prove either one.

For URLs, each addUriQueryParam(url, pairs) becomes url.addUriQueryParam(pairs), with the same pairs in the same order. The tokenized branch depends on null handling in three places: getToken is added with a null value, type is added with null when the original URL contains "deeplink", and the token is sent as null when the response gives an empty string. The receiver form has to treat null values the way the old function did, or the payment web view gets a different URL. The external branch still adds lng from getLanguage().value and ver from appVersion. The in-app branch still passes the URL through unchanged. I'll keep the existing comments, since they still describe the behaviour.

Nothing else in this class needs to change. The KueTransaction call still uses positional Data arguments and the NULL origin. The QR payload variants keep QRModuleOrigin.MENU. Other callers of the same navigator and of the same data classes across the project need the same renames. I'll probably search for the old names module = and data = next to navigateTo, and for isPurchase and voucherId in VoucherModule.Data constructions.

Tests should check the navigator interactions. For each entry point, the navigator should receive the expected feature module and an equal payload. For the voucher case, the test should cover the id, the redirect flag passed through, and false for the third flag, and for the pulsa case the MENU origin. For URLs, a test should check the exact query string from the tokenized flow, with and without "deeplink" in the source URL and with an empty and a non-empty token. It should also check that external pages get lng and ver appended.